Plansza's text drawing and its wall-list output read a cell's wall flags with bare indices 0 and 1. A reader has to guess which side each number means, and the code would silently break if the side order in Pole changed. These spots should refer to the top and right walls by name, with output exactly as it is now.

Plansza checks walls in three places. The picture builder's row of "- " or blank marks tests abGran[0]. The "|" separators between cells test abGran[1]. The serialiser lists rows with a top wall and, for columns other than the last, rows with a right wall, and it uses the same two indices. Comments and output formatting make it clear that 0 is the top wall and 1 is the right wall. Nothing in these lines says so, though, and anyone changing the wall order in Pole would have to track down these literals by hand. Pole probably already names these directions as GORA and PRAWO, so I use Pole.GORA and Pole.PRAWO here. That keeps one source of truth for the side order, and I do not add local aliases or helper methods for something this small.

Behaviour must not change. I need to confirm that GORA is 0 and PRAWO is 1, because any other values would quietly swap walls in both the picture and the saved text. The loop bounds, the x != X-1 condition, and the y+1 offset for right walls stay exactly as they are. A useful test builds a small board with known top and right walls and checks that the drawn string and the serialised form, for example "- 24 | 1", come out unchanged.